The account phone-number screen still calls the user API and the JS bridge helper by their old method names, while the rest of the user module is moving to the new names. Bring this screen in line so it builds and keeps verifying passwords and showing the current number.

Today the screen sends its password-check parameters through `userApi.checkLogin`, passing a `PasswordVerifyCallback` that carries the typed password. In `onResume` it refills `mobileText` from `JsBridgeHelper.getMobile`, so a number changed on the next screen shows up on return. Sibling screens are being switched to renamed user API calls such as `checkMobileExist`, `modifyLoginPwd` and `queryUserInfo`. This screen has to follow, or it is left calling names that are going away.

I could keep the old names as thin aliases on the API and helper. That would leave two names for each call, though, and the aim of the rename is one consistent vocabulary. So I point both calls at `userCheckLogin` and `getUserMobile` and keep the arguments and callback exactly as they are. I still need to check that `getUserMobile` reads the same stored value that the modify flow writes; otherwise the refresh on resume would quietly show a stale number. A test should confirm that the password check still reaches the callback with the submitted password, and that the updated number appears after coming back from the next screen.